Deleting an OrderNodeBI currently cascades the delete to the CheckNodeBI and ClasseModeloBI it points to. Those entities are probably shared with other nodes, so removing one order node can delete or break data it does not own. Deleting an order node should leave both parents in place.

In OrderNodeBI, both @ManyToOne associations, checkNodeBI (joined on ID_CHECK_NODE_BI) and classeModelo (joined on ID_CLASSE_MODELO), use CascadeType.ALL. ALL includes REMOVE, so removing an order node also removes the CheckNodeBI and ClasseModeloBI it refers to. On the "one" side of a many-to-one, that target is probably referenced by other rows too. The cascaded delete would then fail on a foreign key or wipe shared data.

I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. That drops only REMOVE and keeps the current save and merge behaviour, so callers that rely on persisting a new node together with a new parent keep working. I could drop cascading entirely, but that risks breaking those save paths. Fetch type and join columns stay the same.

Code that used to depend on the cascaded delete still needs a look, as do any inverse-side mappings on the parents. A test should delete an OrderNodeBI and assert that its CheckNodeBI and ClasseModeloBI still exist. It should also check that persisting a node with a new parent still cascades the insert.